On the training statistics screen, rotating the device or any other configuration change throws away the statistics fragment the system just restored and puts a fresh one in its place. The fragment's saved state is lost and work is repeated. The screen should keep the restored fragment across recreation.

In StatsActivity.onCreate, after setting the content view and configuring the action bar, I always run a transaction that replaces whatever sits in R.id.mainContainer with a new StatsFragment. On recreation the FragmentManager has already restored the previous StatsFragment into that container. The unconditional replace then discards it. Anything it saved in its state is gone, and any loading it does probably runs again.

The usual idiom fixes this: I add the fragment only when savedInstanceState is null, which means first creation. On recreation I let the FragmentManager's restored instance stand. I considered looking the fragment up by id and adding one only if it is missing, but the saved-state check is simpler and standard. I keep replace inside the guard, and I update the comment to match. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the StatsFragment instance in mainContainer is the restored one, with its state kept, and that only one is present.